On the saved-card payment screen, entering a CVV for one card and then having the list redraw can wipe that CVV, because clearing an unselected row affects the wrong card. Card rows also lay out incorrectly. Each card should keep only its own CVV, and rows should size properly.

When a row is bound and it is not the selected card, onBindViewHolder hides the tick and the expiry view, blanks card_cvv on cardListArrayList.get(selectedPosition), and then clears the CVV text field. That index points at the selected card, not at the row being bound. So whenever an unselected row rebinds, the CVV the user typed for the selected card gets erased. The model entry that should be reset is the one at position, which matches the holder whose cvvEditText is being cleared. Making that one index change keeps the visual state and the data for each row in step.

In onCreateViewHolder, custom_card_list is inflated with a null root. That drops the root's layout params, so width and margins fall back to defaults. Inflating with parent and attachToRoot false keeps those params and leaves attaching the view to the RecyclerView.

A test should select one card, enter a CVV, scroll or notify so other rows rebind, and check that the selected card's card_cvv is unchanged while the other entries are empty.